Several Robolectric test classes each keep private copies of the same small steps: reading a TextView's text, clicking and letting the main looper run, tapping a list row or dialog button, dragging a pull-to-refresh view, waiting for a toast, and clicking something and then following the screen it starts. The copies have already drifted. One text reader returns null for a missing view and another would throw. Some clicks run the looper and some don't. One class asserts the started screen's type and others don't. I want one shared set of these steps so the tests read as short user stories and behave the same everywhere.

In this shop test class there is a public static text(Activity, int) that casts findViewById to TextView and returns its string. Where the test needs text from a plain View, such as a comment row from the adapter or an included title bar, it writes out the cast by hand. Opening a linked screen always takes two steps: performClick on the trigger view, then follow(activity). MemberJobsTest and MoneyJobsTest repeat the same patterns with their own private click, tapRow, drag, tapDialog, text and open helpers. MoneyJobsTest's open even asserts the started class's name. Because every class grows its own copy, the copies disagree on details.

I will move these steps into TestSupport, which already holds follow and the login and wait helpers. Each test then calls one shared version. Text reading should accept a View as well as an Activity, so that the comment row and title bar lookups become plain text(view, id) calls. The click-then-follow pair becomes a single open(from, id). That helper probably clicks, lets the main looper idle, and then follows, so click-driven screens here now get the looper run they previously skipped.

MoneyJobsTest sometimes needs the controller, not the activity, so that it can pause and resume the screen. So follow should be built on a controller-returning variant rather than duplicating the intent handling, and that test checks the class itself with assertEquals. There is an edge case in the shared text reader's behaviour for a missing view. MoneyJobsTest returned null, and MemberJobsTest guarded with a null check before reading the length, but that guard now goes away in favour of text(...).length(). I still need to check what the shared version returns when the view is absent, so that a wait on such a lambda can keep polling instead of failing early. The navigation test reads text from R.id.bmapView, so that view must still resolve to a TextView.

This is a test-only refactor, so the proof is that every existing test keeps its assertions and still passes. That includes the three comments with the newest one first, the "支付" title, the collections list, and the map text "我的位置 29.56,106.55". I also need to drop the imports the classes no longer use.